When diagnostics are stopped and the user resets the ECU errors, the ECU clears them but the error tab keeps listing the old errors. No new data frame arrives to refresh the screen. After a reset, the error tab should be empty, while the value tab keeps showing the last readings unchanged, including the consumption figure. Otherwise the user sees errors that no longer exist.

Today ALDL reacts to the PacketFuncCtrlIEFI answer by clearing DataForAdapters.ErrorsSet and logging the reset. It only requests new data when getSend() is true and the state is STATE_DIAGNOSTIC. The tabs are refreshed only when a frame reaches mService.mConsumer.onNewData with values, states and errors. With diagnostics stopped, nothing refreshes the error tab after a reset. My plan is to keep the last frame's values and states and, on a reset answer, pass them to onNewData again with an empty error list. That reuses the existing consumer path and needs no separate "clear errors" route. I clear the stored values when a new formula is loaded, because old texts would not match the new headers. If no frame has arrived yet, the replay is skipped.

The test stops diagnostics with the ECU silent, so no late answer arrives. It also calls Host.select so that a disabled menu item does nothing, because reset is expected to be refused while diagnostics run. It should pin down that the error list becomes empty, errorBits becomes 0, value(0) still reads "850", and value(6) still equals the consumption read right after the stop. Replaying the frame must not add to that figure.